The saved-jobs screen misbehaves in a few states. When the saved list becomes empty, the old rows stay in the list and the pull-to-refresh or load-more spinner keeps spinning. When a request fails, the spinners also never stop, and a failed "load more" replaces the whole list with an error page instead of keeping what was already loaded. Recycled rows can also show a stale job title or salary when an item lacks one. Empty, failure and paging states should all look correct.

Right now onCollectJobsLoaded handles a total of 0 by only calling showLoadingStateNoOffset(2, ...). The jobs list and the adapter keep whatever was shown before, and refreshView is never told to finish. So after a user unsaves the last job and pulls to refresh, stale items stay in memory and the spinner hangs. For the empty case I need to clear jobs, call notifyDataSetChanged, and call finishRefresh(20) and finishLoadMore(20) before showing state 2.

onLoadFailed has the same missing finish calls. It also treats every failure as a full-page failure: state 3 with no network, otherwise state 4. For page > 1 that throws away a perfectly good list. I could hide the error layout again after load-more, but it is simpler to branch on page first: finish both indicators always, then if page > 1 just toast the message. Page 1 keeps the existing network/state-4 logic. I'm leaving alone whether page should roll back after a failed load-more. Whoever increments page should probably be checked so a retry asks for the same page.

In the adapter, workName and salaryType are only set when data is present. Recycled views then keep text from an earlier item. Adding else branches that set empty text fixes this. Tests should cover three things: an empty result after a non-empty one clears the adapter and stops both indicators; a failure on page 2 keeps the items and toasts; and an item with no salary shows empty text after recycling.